The helper thread that fetches the speech recognition token is called StreamReaderThread, but it does not read any stream. It requests a token, and the caller joins it and reads the result. The misleading name should be replaced with one that says what the thread actually does, so readers of MediaUtil and the asr package aren't confused.

Right now MediaUtil builds a TokenRequest from the access key id and secret. It passes that to a StreamReaderThread, starts it, and joins it for up to 5000 ms before reading the token. The class comment already says it asks for a speech token off the calling thread. The name "stream reader" suggests audio or input-stream handling that never happens. I'll rename the class to TokenRequestThread and move it to match, keeping its constructor and behaviour as they are. The alternative is to drop the thread and call the request inline. That would change the threading and timeout behaviour, which isn't what's wanted here.

The import in MediaUtil and the local variable also need updating. I'll name the variable tokenThread so that the join call reads clearly. The interrupt handling in the catch block stays as it is. Any other references to StreamReaderThread in the project still need a search. Since nothing changes in behaviour, compiling is the main check. An existing test of token fetching, if there is one, should still pass against the renamed class.